The ExamLabActivity category picker is still tied to the old CircleSelectView widget from a shared library. The rest of the app is moving to the project's own horizontal picker view. This screen should use that same picker so the widget lives in one place and screens behave consistently.

ExamLabActivity imports CircleSelectView from lib.shared.core.widget. It wires typePicker with an anonymous CircleSelectView.OnCircleSelectListener whose onItemSelected resets paging to page 1, so a new category's rows replace the list instead of extending it. Other screens (Encyclopedias, Series, Theme, SearchCourse, HomeCircleFragment) import the picker from scattered packages such as app.shared, app.core.common.ui and core.common.app.widget. They are all being pointed at com.sylefen.saas_reconfiguration.view.HorizontalPickerView. This screen needs the same swap, or it ends up alone on a widget that is being retired.

HorizontalPickerView keeps the nested OnCircleSelectListener name, so the least invasive fix is to change the import and the listener's outer class. The onItemSelected body and the page-1 reset stay as they are. I should probably confirm that typePicker's declared type, and its layout XML, refer to HorizontalPickerView, or the setter call won't compile. A test should check that choosing a category still restarts at page 1 and replaces the rows.